BeautyPanel builds its tab strip against navigator types from a short package (t3.NavigatorAdapter, t3.PagerIndicator, t3.PagerTitleView). It also calls badge and config methods whose names don't line up with the project's shared top-bar navigator API. Other screens, such as the gift tabs and the issue upload page, are moving onto the common navigator adapter, indicator and title-view types. BeautyPanel should do the same, so the beauty panel keeps compiling and behaving the same: tabs, a reused indicator, auto-cancelling badges, and a lazily loaded panel config. The codebase should then have one consistent navigator API.

Right now BeautyPanel's anonymous adapter extends NavigatorAdapter from the t3 package. getIndicator returns a PagerIndicator and getTitleView returns a PagerTitleView. Inside getTitleView, each BadgePagerTitleView is given its inner title through setTitleView(title, itemWidth, -1), and selectItem clears the badge through setBadgeView(null, -2, -2). getPanelConfig lazily fills panelConfig from configProvider.loadPanelConfig() the first time it is null and reuses it after that. Nearby code (GiftTabController, IssueUploadActivity) is moving to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from com.seldato.nearfastgate.base.ui.topbar.base. It also uses descriptive BadgePagerTitleView methods such as attachInnerPagerTitleView. So BeautyPanel is the odd one out and probably won't build against the shared widgets once the old types are gone.

The fix is mostly a rename, not a redesign. I point the three imports at the topbar.base types, switch the adapter superclass, and change the two override return types. For the badge I use the sized variants, setInnerPagerTitleViewSized and addBadgeViewSized, because BeautyPanel passes explicit dimensions. GiftTabController passes a layout object instead, so attachInnerPagerTitleView doesn't fit here. The arguments stay exactly as they are: itemWidth and -1 for the title, null with -2, -2 to drop the badge. For the config I call configProvider.getPanelConfig() and leave the null check untouched, so it still loads only once. I keep the reused AlonePagerIndicator and its detach-from-parent logic, the setOnClickListener that routes to selectItem, setAutoCancelBadge(true), and the setCurrentItem guard in selectItem.

I still need to confirm a few things. AlonePagerIndicator must implement IPagerIndicator. The title class must implement IPagerTitleView. The provider interface must expose getPanelConfig with the same return type. I also need to check that BadgePagerTitleView's sized methods give -1 and -2 the same meaning the old ones did.

For testing, I'd open the panel and check the tab count matches, that tapping a title switches the ViewPager page and clears that title's badge, and that tapping the already-selected tab doesn't call setCurrentItem again. Rebuilding the navigator should reuse the indicator without a "view already has a parent" crash. Calling getPanelConfig twice should hit the provider only once.